The live vehicle map does not show vehicle counts by status: the All, Running, Stopped and No-signal filter buttons stay without their numbers, and the aggregated vehicle load fails too. The map's requests to the GPS backend must be authorised the way that backend now expects, so that counts and vehicles appear.

Right now FragmentMapVehicle calls getAggregated and getFilterCountVehicle on GpsApiInterface and passes AppConfigKeys.authToken as the header argument. That value is probably not what the GPS backend accepts as authorisation any more, or it is only a piece of the header. If the requests are rejected, the filter-count observer never fills the button labels and the aggregated vehicle markers never arrive. AppConfigKeys.requestHeader looks like the value meant for request headers. I'll pass that to both calls and leave the other arguments ("free", "", filterString, searchText) and the Rx scheduling as they are. I should probably also look for other GpsApiInterface callers that still pass authToken.

A Robolectric test should start from a saved user session. It should follow the vehicle-map deep link from DashboardActivity into VehicleListMapActivity, with a mock server that answers app/filters with RUNNING 3, STOPPED 2 and NO_SIGNAL 1. Then it checks that btn_all ends with (6) and that btn_running, btn_stopped and btn_no_sig end with (3), (2) and (1).